Logging in breaks when the network is slow or unreliable. If the user presses back before the server answers, the late answers still try to touch the login screen and can crash the app. Even then the login should finish: the user ends up logged in and the drawer profile loads. If the follow-up appointments request fails after the session is saved, the screen stays open with a confusing dialog instead of completing the login. A login answer with an error status shows nothing at all. Login should finish whenever the session is saved, and HTTP errors should show the usual network error.

The login call's onResponse only handles response.isSuccessful(); for a non-2xx status there is no else branch, so nothing is shown. On success it asks for past appointments. When that request answers, its callback pops the back stack, posts UserDidLogin, and may launch PrivacyActivity with getActivity(). When it fails, it builds an AlertDialog from getActivity() with session.message, and the login never completes. None of the callbacks, including those for the password reset request, check whether the fragment is still attached. If the user backs out first, getFragmentManager() and getActivity() are probably null, and building a dialog or popping the stack then fails.

My fix is to guard the fragment-bound work with isAdded(). For the outer login callbacks and both reset-password callbacks, returning early when the fragment is detached is fine, since none of them has asked for the appointments yet. The appointments callback is different. The session is probably already stored by then (the new test waits for sessionSetting to be set), so UserDidLogin must still be posted even when the screen is gone. Only popBackStack and PrivacyActivity.launch get the isAdded() guard. I could add a second guard that skips everything, but that would leave a saved session without the login event.

For the appointments failure, I treat a network failure like an answer without content: onFailure calls onResponse with Response.success(null). That assumes the existing onResponse code copes with a null body. It seems to read the body only inside its success check, but I need to confirm there is no unguarded dereference. For a non-2xx login answer, I forward to the outer onFailure with a retrofit2.HttpException, so the generic network-error dialog appears and the dialog code lives in one place. The comment on that onFailure needs to mention error statuses too. The reset-password path stays silent on non-2xx answers, as its comment says.

The test should log in, step the main looper until the session is saved, then hold the backend's state lock while pressing back, so the appointments answer arrives only after the screen has gone. It then waits for the drawer profile to fill in and checks that usernameSetting holds the email. This pins down that a detached fragment neither crashes nor drops the login.